The crosshair detail screen, Activity_zhunxinxq, is hard to read. Every view access wraps the binding in a redundant cast to ActivityZhunxinxqLayoutBinding. It also builds a throwaway CrosshairImageLoader instance only to call a static method. The copy toast passes a bare 0 and needs a comment to explain that 0 means a short duration. The same cleanup is going on across the sibling activities in this module. The screen should read plainly while behaving exactly as it does now: the same texts, the same random usage count, the same icon load, the same back button and copy-with-toast behavior.

Today initView pulls icon, name and daima from the intent extras and sets them on tvZhunxinxqdaima and tvZhunxinxqname. It fills tvZhunxinxqnumber with "使用量" plus a random number, nextInt(6000) + 100. It then constructs a new CrosshairImageLoader that is never used and calls loadCrosshairImage statically with the icon, ivZhunxinxqicon and 10. Every access goes through ((ActivityZhunxinxqLayoutBinding) this.binding). Since the class extends BaseMvvmActivity parameterized on that binding type, the field is probably already typed as the binding, so the cast is noise. The sibling activities are losing the same casts, which points the same way, but I still need to confirm how binding is declared in the base class. The discarded constructor call does nothing useful unless the constructor has side effects, which I should check before dropping it.

The fix is purely mechanical. I replace each cast with a direct this.binding access and delete the unused loader instance. I also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which makes the old comment about 0 redundant, so I remove it. I considered caching the binding in a local variable. Direct field access matches what the other activities are moving to, so I keep it consistent. The anonymous click listeners stay as they are. ivZhunxinxqback still delegates to onBackClick. The fuzhi listener still copies the daima via StringUtil.copy and shows "复制成功" only when the checkFunction callback runs.

No behavior should change. I still need to check that LENGTH_SHORT is indeed 0 and that nothing else relies on a CrosshairImageLoader being constructed. A test, or a manual check, should confirm that the extras appear in the two text views and that the usage count falls between 100 and 6099. It should also confirm that the back button finishes the screen and that the copy puts daima on the clipboard with a short toast.